This view binding, like the other generated bindings, imports ConstraintLayout, CoordinatorLayout and RecyclerView from AndroidX. It also imports ScaleTabLayout from the com.zallero.findmee home widget package. The project is meant to build against the Android support libraries and to use com.bramemex.ziya as the package for its own widgets. It needs to compile against that setup.

Right now the binding pulls ConstraintLayout from androidx.constraintlayout, CoordinatorLayout from androidx.coordinatorlayout and RecyclerView from androidx.recyclerview. It takes ScaleTabLayout from com.zallero.findmee.home.ui.widget. If the build has the support libraries on the classpath, and ScaleTabLayout lives under com.bramemex.ziya.home.ui.widget, these imports don't resolve. I'm swapping in android.support.constraint.ConstraintLayout, android.support.design.widget.CoordinatorLayout and android.support.v7.widget.RecyclerView, and pointing ScaleTabLayout at the ziya package.

The androidx annotations and androidx.viewbinding.ViewBinding imports stay as they are, and so does com.zallero.findmee.R. R is generated from the app's namespace and isn't moved here. Whether that mix of androidx and support imports resolves still needs a look against the build setup. The same swap has to go through the sibling bindings too: ViewPager, NestedScrollView, SwipeRefreshLayout and CardView, plus the Kotlin file's entity and utils imports. A full build that compiles every binding with its layout inflating is the real check.